The guide bar's centre button in the typing child scene still opens the text input dialog through the old confirm-listener call. The other scene editors now use the dialog's current listener-based entry point. This screen should use it too, so it keeps working with the dialog and behaves like its sibling screens.

Right now the centre-click handler on the guide bar builds a TextInputDialog and calls show with an OnTextConfirmListener. Its onConfirm casts presenter to TypingSceneView and calls setTypingText with story, childScene and the entered text. The other scene activities, such as Balance, Upload and Asr, are moving to showWithListener, which takes a TextInputListener whose callback is onTextConfirmed plus a trailing boolean, and they pass false. I'll do the same here and keep the callback body exactly as it is, so the presenter call does not change. Passing false keeps this screen matching the others. I probably shouldn't pick a different flag value here unless I check what it controls.

The TypingChildScenePresenter import is unused, so it can go. That does nothing to the presenter cast, which targets TypingSceneView. A test should confirm that confirming text in the dialog still reaches setTypingText with the current story and child scene.